When a code is scanned or typed into the code field of the sell-out order screen, only the text present at the first change is queried, so characters that arrive during the short delay are lost. Returning from the scan screen can also send the same code twice. Each scan should send exactly one query containing the full code.

Today the text watcher on et_p133_code_num clears onlyScan and posts a runnable with a 500 ms delay. That runnable calls queryCodeInfoHttp with editText, which is the value captured at the first non-empty change. A scanner that emits characters one at a time therefore gets a query for a truncated code. The fix is to read et_p133_code_num.text in the runnable, trimmed, so the query uses whatever has accumulated by then. The onlyScan gate stays in place to keep it to one request per burst. Resetting the delay on every keystroke would also work, but the existing gate plus a late read is simpler.

In the scan-result branch, setText fires the watcher, and queryCodeInfoHttp is also called directly, so two requests can go out. I will clear onlyScan before setText so the watcher returns without scheduling anything. After the direct query I will clear the field, which matches the watcher path. The empty setText returns early in the watcher. A test should check that a multi-character input yields a single query with the whole code, and that a scan result yields exactly one query.